The base RequestPacket helpers samePackBody and sameUnPackBody have names that don't say what they do. One builds the JSON object of common session fields, and the other reads the response body as text. Give them names that describe their purpose, and update every request and response class that calls them, so packet code reads clearly.

In RequestPacket, samePackBody creates a JSONObject and fills in the shared session fields. sameUnPackBody reads the incoming DataInputStream into a string through a BufferedReader. The "same" prefix hints at "shared" but doesn't say which. I'll call them commonPackBody and readBodyText. The first says the object holds the common fields. The second says the method only reads text and doesn't parse anything. I could keep the old names as deprecated forwarders, but the methods are public and I'd rather move every caller at once than keep two names around.

This is a pure rename, and behaviour must not change. InfoSupplementRequest, RiskAckRequest, the question, stock, suit, bank and order classes all need the new calls. The SuitCheckRequest Javadoc that names samePackBody needs updating too. Any other subclass in the project still needs a search, or the build breaks. A compile, plus existing tests that check the packed JSON and unpacked strings stay the same, covers it.